When the device lies nearly flat and is turned so its roll sits between -180° and -135°, the level rotates its face the wrong way. The roll should ease towards the nearest half turn on its own side, matching what already happens between 135° and 180°.

Near flat, once absPitch passes 87, LevelView blends adjustedRoll towards a right angle by the factor (absPitch - 87) / 3 (the variable is oddly named namePromptQuestion). The branch for the half-turn range has a flipped comparison: it tests -180 > adjustedRoll together with adjustedRoll < -135. For a roll inside that negative range, the first test fails, so the roll drops to the final else branch and blends towards whatever target that branch uses. Even with the comparison fixed, the target is always +180. A roll of -170 blended towards +180 would pass through zero instead of moving to -180.

I'll write the comparison as -180 < adjustedRoll and multiply the 180 target by Math.signum(adjustedRoll), so each side eases towards its own half turn. I considered wrapping the angle instead, but the sign is simpler and keeps the positive side exactly as it is today.

A test should tilt the device 2° short of flat and turn it 170°, then check the canvas rotation. That roll should move a third of the way from -170 to -180, giving about -173.3.